Once the reading screen shows the moving phone-number watermark, tests that open a book never settle. The endless animation keeps Robolectric's looper busy drawing frames. The test host needs to let such screens idle, so that tests can check the mark and its animation.

The Host helper drives activities under Robolectric and waits on the looper for views to appear. The reading activity now starts a repeating animation on its watermark text view. With Robolectric's default handling of view animations, its own runner keeps scheduling frames for an animation that never ends. Idling the looper then runs forever, so every wait hangs. If I switched animations off, or replaced the view's animation in tests, the test could no longer assert that the mark has an animation.

Instead, I call ShadowView.setUseRealViewAnimations(true) in a new Host constructor. Animations then advance only with drawn frames, as the framework runs them. Every Host, including those made by Host.login, probably goes through this constructor, but that still needs a check. The flag is static, so it stays set for later tests in the same process. A test should open a Chinese book, see the text, and assert three things: the mark shows the phone number, it has an animation, and the window carries FLAG_SECURE.